The yellow-page module no longer builds against the updated shared UI and utility libraries. Several widgets and helpers it relies on have changed shape: the smart-consult view, the upload-status view, the flow layout's checkable-tag helper, the image-permission helper, and the list and refresh delegates. The quick-consult sheet, search screen, phone lists and merchant cards must compile again and behave as before. Service tags should keep the same look, spacing and selection. Uploads and deletions should work as they do now. Submit should send the same consult data. Opening the sheet should also work when the caller's consult type may be null.

QuickConsultFr reads the smart-consult view through getter calls, getConsultType() and getServiceTime(). It wires the upload-status view with setOnUploadClick and setOnDeleteClick. It builds the service tags with an addCheckableTags call that passes servicesTags, isCheck, isAdd, checkTextColor, bgResId, bgCheckResId, the two spacings and onCheckedChange. It asks for the image permission through a UIUtils.imagePermission property. Against the updated libraries, all of these are probably stale references, so the file fails to compile. Other screens in the module hit the same break: the merchant adapter, the search activity, the two phone-list activities and the category-search view model.

For the smart-consult view, consultType and serviceTime are now plain Kotlin properties. The guard that returns early when isSmart() is true and no consult type is set stays as it is. So does the rule that a non-smart consult sends 0 as the type. The upload-status view now exposes onUploadClick and onDeleteClick as assignable lambdas. The bodies stay the same: chooseVideo on upload, and on delete the PopConfirm dialog that hides the view and clears successUri. The permission helper is now a getImagePermission() function on UIUtils.

The tag helper needs the most care. It no longer takes spacing arguments, so I set horizontalSpacing to 10.dp and verticalSpacing to 15.dp on the flow layout itself before the call. I could have looked for a wrapper that still accepts spacings. Setting them on the layout is simpler, and spacing really belongs to the layout. The other arguments map across under the new names: texts, textColorChecked, background, backgroundChecked and onTagClick. The old isCheck = true and isAdd = false become maxAll = true. My reading is that this keeps multi-select, but I still need to confirm what maxAll means in the library. The first argument, 200, and textSize 14 stay. Inside the click callback, text.isChecked still drives the add/remove logic that keeps the tag list free of duplicates. I need to check that this callback still hands over a checkable view with isChecked.

In newInstance, the type parameter becomes String? with "quick" still as the default. Callers such as the search screen may now pass a nullable value. Whatever later reads type must handle null, and that code still needs a look. In the other files, the search activity now passes yellowPageId and drops consultText. Those names have to match this factory's real parameter list, so I'll check that signature too. The remaining library changes are renames and signature adjustments in those screens.

Tests should pin down the following. Service tags render with the same spacing. Selecting several tags records each one once, and deselecting removes it. Submit in smart mode with no consult type does nothing. Submit outside smart mode sends 0 as the type, plus the service time from the smart view. Delete clears successUri, so the next submit sends an empty video uri. A denied permission still takes the else branch. Finally, the module should build cleanly.